The label-width model no longer builds against the LbxMedia extension helpers. The current-unit media name and the locale-aware media name are now read as properties on LbxMedia, not called as get-functions. LabelWidth should read them that way. Its own getCurrentUnitMediaName() and getCurrentUnitLocaleMediaName() must keep their names and results, because screens such as the label configuration sheet call them to show the selected width.

Today LabelWidth imports getCurrentUnitMediaName and getCurrentUnitLocaleMediaName from the extension package and forwards to them on coreValue. The LbxMedia helpers are now exposed as the properties currentUnitMediaName and currentUnitLocaleMediaName, so the old imports and calls no longer resolve. The fix is small. I switch the two imports to the property names and read coreValue.currentUnitMediaName and coreValue.currentUnitLocaleMediaName inside the two enum functions. valueOfMediaLocaleNameString stays imported as it is.

The code itself suggests a second option: turn LabelWidth's own accessors into properties as well, to match. I keep them as functions. ConfigureLabelFragment's setupView calls entity.media.getCurrentUnitLocaleMediaName() with parentheses, so the function form is the one its callers use. Other callers probably depend on it too and still need a check. The behaviour should not change, because each enum entry still delegates to its own LbxMedia value under whatever unit is currently set. A test should pin that down. For a sample of entries, including the PVC diameter sizes, it should check that both LabelWidth functions return exactly the matching LbxMedia property, under each unit setting the app supports.